The generated binding classes for our screens do not agree on where their helpers live. The member info register binding imports a binding-adapter class and an included-layout helper from packages that the sibling bindings refer to under different names, and it calls a button-state adapter the others call something else. That leaves the screen likely unbuildable and hard to maintain. The register screen should use the same adapter set and the same way of binding its included layout as the password reset, SMS auth, mail address update and member info confirm screens, with unchanged behaviour.

Right now MemberInfoRegisterBinding imports BindingAdapters from a package called binding and ViewBindingHelper from one called layout. It uses the helper to bind the included view at index 29 when that view is present. It calls BindingAdapters.setButtonState on both submitButton and nextButton, and setInputText and setLoading elsewhere. Each sibling binding points at a variant: util, viewbinding, layouts or layoutbinding for the helper; binding, bindingadapters, bindings or viewadapter for the adapters; and method names like bindEnabled, setEnabled and setVisible. The problem is this fragmentation, not any single call.

I am moving every screen onto one shared BindingAdapters and one RootBinding.bind for included layouts without data binding. That beats adding yet another alias package for the register screen. I drop both imports, since the shared classes probably sit in the same package as the bindings; that still needs a check here. I swap ViewBindingHelper.bind for RootBinding.bind and keep the null guard on the included view. I rename setButtonState to setButtonEnabled for both buttons. The dirty-flag masks and the values passed stay the same. setLoading and setInputText keep their names. That only works if the shared BindingAdapters really exposes setInputText, and whatever other adapters this file calls, with matching signatures. I still need to look at that, along with the remaining bindings that change with this one.

A test should inflate the register layout and check two things. The included root view should bind without error, including when it is absent. Toggling the submit and next button state LiveData should still enable and disable the matching CommonButtonView, with the loading view and name input updating as before.